The item decorations call RecyclerView through opaque short names: `w0` on the layout manager, `v0` on the RecyclerView, and `g()` on layout params. The intent is unclear to readers, and these calls break if that naming shifts. They should call the real public RecyclerView API instead, with spacing behavior unchanged.

In AlternatingSpacingDecoration, `isHeader` reads the child's view type through `layoutManager.w0(child)` and compares it to `headerViewType`. The offset code gets the position from `parent.v0(view)` and returns early on `RecyclerView.NO_POSITION`, then alternates left and right padding on even and odd positions. From how they are used, these are probably `getItemViewType` and `getChildAdapterPosition`. The names give no hint of that, so I'm switching to the named calls. A local alias or extension would only hide the same problem.

The other decorations have the same pattern and need the same edit: EdgeSpacingDecoration, both HeaderSpacingDecoration variants, ItemSpacingDecoration, and GridSpacingDecoration, where `g()` becomes `spanIndex`. No logic changes. The NO_POSITION early return and the `!!` on the layout manager stay as they are. A test should check that a header type is still detected, that even and odd positions keep their offsets, and that a view with no adapter position still gets none.